The generated GraphQL enum types in the coreapi type package, such as Core_SortOrderEnum, are built against odd, unclearly named helper types and not the real Apollo EnumValue interface and Kotlin runtime intrinsics. They should be built against the real ones. Kotlin callers should also be able to write Core_SortOrderEnum.safeValueOf(raw) directly, without going through Companion. The enum constants and their lookup behaviour must stay as they are.

Today Core_SortOrderEnum implements an interface named only f. Its nested Companion checks for null with Intrinsics.h and compares with Intrinsics.d, both from a package whose purpose is unclear. safeValueOf walks values() and returns the first constant whose getRawValue matches. What it returns when nothing matches is in the part of the method I am not looking at, probably UNKNOWN__. I am switching the enum to com.apollographql.apollo.api.EnumValue and to kotlin.jvm.internal's checkNotNullParameter, areEqual and DefaultConstructorMarker. The behaviour stays the same: the null check still names "rawValue", and the comparison is still equality on the raw string.

I could have Kotlin callers write Companion.safeValueOf. Instead I am adding a public static safeValueOf on the enum that delegates to Companion, so both call styles work and the lookup logic lives in one place. DeviceType, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum and Core_SponsorModeEnum get the same treatment, and probably other enums in the package do too. Any callers of the old f interface still need checking. A test should pin down three things: "ASC" and "DESC" resolve to their constants through both entry points, an unmatched string gives the same result either way, and a null argument still throws.